The stacked primary/secondary button composable no longer compiles against the current button component library. It still calls the old button renderer object with parameter names that no longer exist, uses outdated names for button types and sizes, reads a height property that has been renamed, and falls back to an unclear `Color.f()` for the secondary background. I want it moved to the current API without changing its layout or behaviour: same stacking order, same colours, and the primary button should still be findable in UI tests by `primaryTag`. This matters because screens that use this button cannot build until it is fixed.

Today `PrimaryButton` draws a full-width primary button and an optional secondary one. The secondary goes above the primary when `isSecondaryOnTop` is set and below it otherwise. Both buttons go through `ComponentButtons.renderButton` with `buttonType`, `iconResId`, `textParam`, `backgroundColor` and `onClickAction`. Each is held to a minimum height of `buttonSize.minHeight`. Only the primary gets `enabled` and `tag`, and when it is disabled its text colour switches to `disabledTextColor()`. The button library has moved on, as other callers in the project show. `ButtonSize2` now exposes `buttonHeight`. Icon buttons take `iconRes`, `buttonSize` and `contentColor`. The type constants are spelled `ComposeButtonTypeFilled` and `ComposeButtonTypeText`. So this file is simply out of step with the library.

I'll call the plain `renderButton` function, with its current parameter names: `type`, `leadingIcon`, `text`, `containerColor` and `onClick`. The `ComponentButtons` import goes. I don't add an import for `renderButton`, so I'm assuming it is visible from this file's package. I still need to confirm that, and confirm it accepts `buttonSize`, `textColor` and `enabled` under those names. The dimen import changes to alias `com.selrobex.android.R.dimen` as `CommonDimenIds`, so existing `dimensionResource(CommonDimenIds...)` references keep their spelling. I should check that the ids used in the padding and spacing still exist in that R class.

The renderer I'm moving to probably has no `tag` parameter. I could add one to the shared renderer, but that spreads a test concern into the library. Standard Compose already solves this with a modifier. So I chain `Modifier.testTag(primaryTag)` onto the primary modifier only when `primaryTag` is non-null, and use plain `Modifier` otherwise. Test lookups by tag keep working, and nothing is tagged when no tag is given. The secondary button gets no tag, exactly as before.

`Color.f()` is an unclear name. The comment above it describes a fallback background for a text-type secondary button, and `Color.Transparent` is the reading that fits. I'll use it in both secondary branches and update the comment to say so. For the default `buttonSize`, `ButtonSize2.Custom()` is gone from the usage I can rely on. I'll use `ButtonSize2.MediumButtonSize()`, the same default `CycleLabelButton` now uses. Callers that pass nothing may get a slightly different height than before, so I should check the visual result on a couple of screens.

Edge cases stay as they are. If `secondaryButtonText` is null, no secondary renders in either position, whatever `isSecondaryOnTop` says. The two guards are complementary, so the secondary appears at most once. A missing `onSecondaryClick` still becomes an empty lambda. `isEnabled` still affects only the primary, and the secondary's enabled state is left alone. The default `primaryType` and `secondaryType` keep their filled/text meaning, only with the new constant names.

A test should render the composable with and without `primaryTag` and check three things. First, a node with that tag exists exactly when the tag is given. Second, with secondary text present, the secondary sits above the primary when `isSecondaryOnTop` is true and below it when false. Third, null secondary text renders only one button. It should also check that `isEnabled = false` disables the primary and leaves the secondary clickable. Finally, the project has to build. Other files are moving to the new button API at the same time, so a full compile is the real check.